The cashier job tests leave several everyday paths untested. Nobody checks that rule configs and model configs can be edited and deleted from their own screens. Payments and payment details are never saved, edited, viewed, listed or deleted through their own screens either. Querying a payment whose detail already has a pay bank is not covered, and neither is refreshing a loan's payment from the rules of its model.

I want tests for all of these paths, so that a break in any of them shows up in the test run rather than in use.

Today the cashier job tests cover a fair amount. They list and copy rule and model configs and check that `updateInit` answers `fdIsBoolean` true. They also check that `paymentToBank`, `batchPaymentCmb` and `batchPaymentCbs` fail with "招行银企直联模块不存在", read the portlet data, and resolve `getEopBasedataPayBankBelong`. The gaps are the write paths. Nothing edits or deletes a rule or model config. Nothing drives the payment or payment detail screens directly. `queryPayment` and `refreshPaymentForm` are never called. I fill these gaps inside the existing test methods where the fixtures already exist, and I add one new test for the refresh path.

For edit and delete I reuse `FsscBaseJobsTest.editsAndDeletes` rather than writing a round trip per screen. The other test classes probably already use it, so the rule config, the model config and the payment detail get the same checks, each with its own form fields. The rule config is found by name and the model config by model name. The rule is renamed from `run+"s"` to `run+"t"` while its model id and availability are kept. The payment itself does not fit that helper. Asking to edit a payment that has no detail should open its view, so I check that the edit page's location carries `fdId=` of that payment. I then update the subject, view it to confirm the new `docSubject` span, and delete it over GET. The payment detail is saved against the existing payment and must appear in the detail list before the helper edits and deletes it.

For `queryPayment` I reuse the already paid detail. I give it the pay bank and update it through `fsscCashierPaymentDetailService`, then query its payment. The answer should have `result` true and a `massege` (that is the key's spelling) containing "招行银企直联未开启". This pins down that a detail with a bank reaches the bank-direct check and is not rejected earlier.

`refreshPaymentForm` needs more setup, so it gets its own test, `refreshesAPaymentByItsRules`. The loan model config comes from `getFsscCashierModelConfig` with the loan main's class name. Every rule already on that model must be made unavailable first. A second rule would probably find the details the first one creates and stop, which would make the result depend on leftover data. I then save one rule with formula "true" and payment type "1".

New details are numbered by the number rule of their model, so I also save a `sysNumberMain` for the payment detail class with a constant-plus-flow pattern. Then I add a loan, a payment pointing at it, and a pay way, currency and pay bank. All three basedata records go through `eopBasedataPayBankService`, which probably saves any model it is given; that is worth confirming when it runs. The payee JSON sends the pay way, bank, currency, an account name and a money of 12.5.

The test should require `fdIsBoolean` true and that the returned detail carries the sent account name and the pay way's name, which shows the pay way was resolved. A second call with a model id that has no payment should still give `fdIsBoolean` true, with no `fdAccountName` in the answer. The only other change needed in this file is the imports: the pay way, the rule and model config models and their services, and `FsscBaseJobsTest`.